AppMenuBase still carries placeholder names that make it hard to follow. The abstract methods take parameters called p0 and p1. The icon lookup uses substring and s2. The animation and action callbacks take bare n and b. In the selection code there is also a local that only copies the settings field. Subclasses such as FightMenuLayout now use meaningful names, so the base class should read the same way. Behaviour must not change: the same icon regions and the same sounds.

In findIconRegion the first character of s goes into a local called substring. The region name goes into s2. When n is 0 the name is the letter with "_l" appended, and otherwise it is the letter alone. I'm renaming these to letter and regionName so the method states its intent. The abstract setPhoneMode(p0) and createItem(p0, p1) become setPhoneMode(phone) and createItem(count, iconNumber). Those are the names FightMenuLayout uses in its overrides, so base and subclass line up. Parameter names aren't part of a Java override signature, so no subclass is forced to change. Any other implementations of these methods probably still deserve a look for consistency. The hideAction's act parameter becomes delta, and playAnimation's flag becomes animate.

The selection code makes a final local settings that only copies this.settings and is used twice, both in the playSound call. I'll drop it and let the unqualified settings resolve to the field. I need to confirm that no other local or parameter named settings is in scope at that point. If one were, dropping the copy would quietly change which object is read. The fallback to Settings.GuitarType.MAIN when guitarType is null stays as it is.

None of this changes behaviour, so compilation is the main check. A small test could still pin down findIconRegion's contract: for an input like "A", count 0 should request region "A_l" and any other count should request "A". I'll leave the documented empty-string precondition alone rather than add a guard, since changing behaviour is outside this rename.